The message list holders no longer build now that a message's creation timestamp is a different type. Both sent and received messages should still show the localized date header and the time under each bubble, formatted for the company's country as before.

Right now `SentMessageHolder.bind` passes `m.createdAt` straight into the `print` of `messagingHeaderDateFormat()` and `messagingTimeCreatedFormat()` from `LocalizationFormat(company.country)`. These formatters probably wrap Joda's `DateTimeFormatter`, which prints a `ReadableInstant` or epoch milliseconds. `createdAt` now looks like a `java.util.Date`, so that call no longer fits. The smallest fix is to pass `m.createdAt.time`, the epoch milliseconds, which the formatter accepts directly without creating an extra object for every bound row. `ServiceInfoCard` wraps its value in `org.joda.time.DateTime` instead. Either approach should print the same text in the default zone, but that is worth confirming.

`ReceivedMessageHolder` needs the same edit. I still need to check whether `createdAt` can be null for a message that is pending or was built locally. If it can, `.time` would throw. A test should bind a message with a known timestamp to both holders and check the header and time text for a fixed country.